The nested serializer of the `DeliveryMethod` enum is being renamed so that it follows the same convention as the serializers of `ShippingPolicy`, `CartItem` and `PickupDate`. `Cart`'s serializer still points at the old nested name in several places, so the project will stop compiling once the enum changes.

`Cart` needs to keep working with `DeliveryMethod` under its new naming. Its serialized form must not change: a cart with or without a delivery method should encode and decode exactly as it does today, so that stored and transmitted carts stay readable.

Today `Cart.$serializer` uses `DeliveryMethod.Serializer.INSTANCE` in four places. It appears in `childSerializers`, wrapped with `BuiltinSerializersKt.getNullable` at element index 6. It appears in both decode paths: the sequential one that passes `null` as the previous value, and the indexed loop that sets `seen1 |= 64`. It also appears in `serialize`, which writes element 6 only when `shouldEncodeElementDefault` says so or when `value.deliveryMethod` is non-null. Every other object-typed field in this class already goes through a nested `$serializer` (`ShippingPolicy`, `CartItem`, `PickupDate`). `DeliveryMethod` is the only one whose nested class is called `Serializer`.

The need comes from the enum side. `DeliveryMethod`'s nested serializer class is becoming `$serializer`, and its companion `serializer()` will return `$serializer.INSTANCE`. Once that happens, `DeliveryMethod.Serializer` no longer exists and `Cart` will not compile. `CongestionStatus` and `Congestion` are getting the same rename together with this, so this is part of one pass.

I could avoid naming the nested class at all and call the companion's `serializer()` from `Cart`. That would insulate `Cart` from future renames. But it would make this field look different from every sibling field, which all reference `X.$serializer.INSTANCE` directly. I'll keep the direct reference so `Cart` stays uniform with its neighbours.

I could also keep a `Serializer` alias on the enum for compatibility. That leaves two names for the same singleton, and it hides any remaining stale references instead of surfacing them at compile time. A clean rename, with every caller fixed, is easier to reason about.

The behaviour should stay identical. Only the class name of the serializer changes: the element index, the nullable wrapping and the presence bit stay as they are. I'm not touching the descriptor's contents on the enum side, so the serial names should probably stay the same too, though I want to confirm that the static block building `descriptor` is untouched.

The null case still matters in three ways. The decoder passes `null` or the previous value through `decodeNullableSerializableElement`. The encoder skips element 6 when it is null and defaults are not forced. Both decode paths have to be updated together, otherwise `Cart` would still not compile.

Beyond this file, I need to search for any other reference to `DeliveryMethod.Serializer` and `CongestionStatus.Serializer` in models, API classes or tests and update them in the same change. `GarviDorAttributes` now points at `CustomerAddress.Serializer.INSTANCE`, so that class still uses the `Serializer` name; I'll leave it alone.

A test should round-trip a `Cart` through JSON for each `DeliveryMethod` value and for a null delivery method. It should assert that the encoded output matches what the current code produces, so the wire format is pinned. In the null case with default encoding off, the key should be absent. The test should exercise both the sequential and the indexed decode paths if the format in use allows it. It should also check that `childSerializers()[6]` carries the `DeliveryMethod` descriptor and is nullable.